The shopping address list fragment crashes in a few situations. When Android recreates it after a configuration change or process death, it fails because it has no no-argument constructor. It also crashes when the server's address list comes back null, and when deleting an address whose id is missing from the cached list. The fragment should survive recreation and handle these cases quietly.

Today MineShoppingAddressListFragment has only a constructor that takes a Context and stores it in the context field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor. To make sure context is set once the rebuilt instance is attached, I set it in onAttach(Activity). I am keeping the Context constructor so existing callers still compile. The Activity form of onAttach probably fits the support level this code targets, but that is worth checking.

In the load path, Gson's fromJson can return null when "addressList" holds JSON null, and the for-each loop over lists then throws. I am replacing a null result with an empty ArrayList so the rest of the flow still runs. I need to confirm ArrayList is imported. In the delete path, index starts at 0. If the id is not found, the code removes the first cached address, or throws when the list is empty. I am starting index at -1 and removing only when it is 0 or more.

Tests should cover three cases. First, a null addressList does not crash. Second, deleting an id that is not in the cache leaves the cache unchanged. Third, the fragment can be created with no arguments and gets its context on attach.